TextLabel takes its text alignment as a bare integer, both in its constructors and in setAlignment. Call sites read like `new TextLabel(game, "Mixers", 0, 1)`, where nothing says that 0 means centered, 1 left and 2 right. This is easy to mix up with the trailing numeric argument. Alignment should be passed as a named, type-checked value so that callers can read it and the compiler catches mistakes.

Today every TextLabel constructor call passes alignment as an int: 0 for centered, 1 for left, 2 for right. RangeSlider does the same through setAlignment, using 0 for horizontal and 1 or 2 for vertical. Many calls also pass a second small int right after it, such as `"", 1, 1` in the MixerScreen title or `text, 0, 0` in BaseButton.createLabel. That makes a swapped argument look plausible and compile without complaint. I'm adding an Alignment enum in lorviDex.alignment with LEFT, CENTER and RIGHT, and changing TextLabel's constructors and setAlignment to take it. Adding named int constants is the alternative, but it would still accept any int and would not stop the argument mix-up.

Changing the parameter type breaks every caller at compile time, and that is what I want: each one has to be converted. The mapping must be exact (0 to CENTER, 1 to LEFT, 2 to RIGHT) so that no label changes its rendering. That covers MixerScreen's title, header and nameLabel, FrequencyGrid, OptionPanel, the popups, RangeSlider, TickSlider and the rest. Other int values, if any exist, still need a check in TextLabel's internals. A test should build labels with each Alignment value and assert the same text position as the old 0/1/2 values produced.